Our response models, including the favorite-BJ list model, are still bound to JSON through the in-house json annotations, while the project is moving to Gson for parsing. The favorite BJ response (the paging flag, the BJ count and the BJ list with each entry's number, id, nickname, alimi/push/pin flags, station name, last broadcast date, broadcast number and profile image) should be read by Gson into the same fields, with the same JSON keys and field types as today. This keeps the favorites screens working once the old json package is gone.

Right now FavoriteBJData and its inner Item mark every field with two annotations from the json package. JsonField flags the field for binding and JsonName supplies the wire key: has_more_list, bj_count and bj_list on the outer class, and favorite_no, user_id, user_nick, is_alimi, is_mobile_push, is_pin, station_name, last_broad_start, broad_no and profile_img on Item. The sibling models (FavoriteLiveData, FavoriteIf, FavoriteVODData, Copyright) are moving to Gson in the same pass, so this class can't stay on the old annotations without keeping a second parser around.

The mapping is direct. Expose takes the role of the opt-in marker and SerializedName carries the key. Gson's SerializedName also supports an alternate array, which the Live and VOD models use, but this class needs only single names. I'm keeping every field name, key and type exactly as it is. isHasMore stays boolean. bjCount and favoriteNo stay int, and broadNo stays int even though FavoriteIf.Item uses a String for it. alimiYn, mobilePushYn and pin01 stay Strings. I'm not touching the class comments about bjCount possibly differing from list.size() or about the string flags, because they still hold. Item is a non-static inner class. It is probably worth checking that the Gson setup we use can instantiate it and fill ArrayList<Item> the way the old parser did.

Whatever builds the Gson instance, probably somewhere outside the models, needs a look. If it excludes fields without Expose, every field here has to carry that annotation, and it does. Removing the json package has to wait until no model imports it. A test should parse a representative favorite-BJ payload and check each field against its key. It should cover bjCount not matching list size, the Y/N strings coming through unchanged, and a populated list of Item objects.